The spawn region generator's names make it hard to read. The object it asks for per-region randomness and block and biome lookups is called `seed`, although it is clearly the world. Its random source is called `rand`. The helper that reads `chunkSize` and `margin` from settings is called `parseInt`, which hides that it also takes a minimum of 1. This naming cleanup runs across several classes. It should make the generator say what it uses without changing behaviour: the same target chunks, the same deep-ocean check and the same handling of settings.

Today `createTaskGroup` builds a `GeneratedRegion` from `seed`, `rand` and the chunk coordinates. The target-chunk check divides chunk coordinates by `chunkSize` to get a region. It seeds a `Random` from `seed.randomAt(regionX, regionZ, ...)` so that every chunk in a region agrees on one target. When the chunk is that target, it asks `seed.getBlockSource()` for the biome at the chunk centre at height 64, which must be deep ocean, and then runs the `check` against `spawnBlocks`. Nothing here uses `seed` as a number. It is the world, and calling it a seed misleads anyone reading how placement is derived. The settings loop calls `MathUtils2.parseInt(value, current, 1)`. From the call alone, the reader cannot tell that the 1 is a lower bound.

I am renaming instead of adding comments, because the same names are being cleaned up in other classes. The fields are probably declared in `Generator`, so that declaration and every other subclass that reads `seed` or `rand` need the rename too. The helper becomes `parseIntAtLeast`, which means checking every other caller of `MathUtils2.parseInt` as well. One detail: the target-chunk method already has a local `Random random`. Once the field is named `random`, that local shadows it. The method only uses the local, so behaviour is unchanged, but I want the shadowing to be visible rather than accidental.

This should change no behaviour, so tests should pin the current behaviour. All chunks in one region should yield the same target. A non-deep-ocean centre should return false. A `chunkSize` or `margin` setting below 1 should keep whatever lower-bound handling the helper already has. Keys other than the two recognised ones should still be ignored.